The question-index update in QuestionRepository checks for suspension against a project-local marker in place of the real coroutine suspension sentinel. If the two objects differ, suspended calls are treated as finished. The update should recognise genuine suspension so that callers resume correctly.

Right now the method builds a QuestionQuery2 for stateLanguageId and newIndex and runs it through QueryRunner.runSuspending. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED from the coroutines package. That comparison is by identity. When runSuspending actually suspends, it probably returns the Kotlin runtime's own sentinel, not this local object. In that case the check fails, the method returns Unit.INSTANCE at once, and the continuation contract is broken. The caller may resume twice, or it may treat an unfinished update as done.

I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the sentinel the Kotlin machinery uses. I am not redefining or aliasing the local marker. Once nothing else depends on the import of SuspendMarker, I drop it. Other places that compare against SuspendMarker still need checking and probably need the same fix. A test should make runSuspending suspend and assert that the method passes the sentinel back. A second test should confirm that an immediate completion yields Unit.